Payment UI codes are written as bare integers: 1 for a credit card in the card adapters, 3 and 4 in the signing items, and 3 again in the signing list adapter's checks. Readers have to guess what each number means. Nothing ties these codes to one shared definition, so a value can drift between files unnoticed. They should read as named payment-method kinds.

Right now PayCardDetailAdapter builds new PayMethod(1) for every card row and hands it to UiHelper.setPaymethodView. PayCardAdapter does the same. QRSigningItem sets payUi to 4 in its JSON constructor and to 3 in its PayMethod-based one. PaySelectSigningListAdapter compares payUi against 3 to pick the paper-sign icon and to hide the signing-ID block. A comment has to explain that 3 means paper signing, which shows the literal carries no meaning on its own.

I want the meanings held in one place, next to the type that interprets them, so I'll use named constants on PayMethod: credit card, bill and e-bill. The other route would be an enum, but payUi is an int field on a Serializable bean and is probably parsed or compared as an int elsewhere, so that change would spread too far. Each constant has to keep the exact numeric value of the literal it replaces, so behaviour does not change. The Kotlin adapter needs an import of PayMethod. A simple test should check that the constants equal 1, 3 and 4, and that a bill item still gets the paper-sign icon.